WebLinksTest shares the Robolectric test JVM with other test classes. Each class that touches the native DRM library tries to load it. The JVM lets only one class loader load a given native library, so classes run together collide. I want WebLinksTest to run alongside the others without breaking their native loading.

WebLinksTest runs under RobolectricTestRunner with native graphics, and its @Config only registers ShadowFileChooserParams. So it probably shares its sandbox setup with other test classes. The JVM lets only one class loader load a given native library. If LibZoneDRM gets loaded through WebLinksTest's sandbox, it calls System.loadLibrary in that class loader, and other classes' sandboxes can then no longer load the library. This test doesn't need the real native DRM code. It only exercises web links and the file chooser.

Robolectric instruments classes in instrumentedPackages, and as I understand it a System.loadLibrary call in an instrumented class becomes a no-op. So I'll add instrumentedPackages = "kr.co.ixtevio.lib.zonedrm" to the existing @Config and keep the shadows entry. This also gives the class its own sandbox, since the config differs. I'll leave a comment so nobody removes it. The alternatives look worse: forking a JVM per class is heavier, and shadowing LibZoneDRM means writing a shadow. I still need to check that nothing in WebLinksTest calls real native DRM methods, because those would now fail. The test to pin this down is a full suite run where WebLinksTest runs before or alongside classes that need the library.